Tapping two tone previews in quick succession can leave both playing at once. If the second tap comes before the first tap's background thread has made its player, the stop done at the start of the second tap finds nothing to stop. The first tap's player then sounds alongside the second. Only one preview should ever be audible.

Today playAudio calls killMediaPlayer and then starts a new PlayerThread, which builds its player with MediaPlayer.create. The comment says stopping first means two previews never play together. That only holds if the earlier thread has already stored its player in mMediaPlayer. With two quick taps, the first thread can still be running when the second tap's stop happens. It then creates its player afterwards, and that player is never stopped. My fix is to have each PlayerThread also call killMediaPlayer right before it creates its own player. Whatever an earlier thread created after playAudio's stop gets ended then. I keep the stop in playAudio as well, since it still ends the preview that is already playing. The comments in both places need updating, including the note about the catch. Probably the locking around mMediaPlayerLock also needs a look, so the stop and the create don't interleave badly.

The test has to force the race. It holds mMediaPlayerLock on the shared player while clicking two rows, so that neither thread can make its player until both taps are in. It records created players through ShadowMediaPlayer's create listener. It waits until two exist and the second is current, then asserts the first one reached END.